BitmapTrail, like several other gameplay classes, draws with a batch type called e_2 and reads bone positions through calls named o() and p(). These names say nothing about what they are. The code should use the readable rendering and Spine bone API instead, with the same behaviour as now, so it is easier to maintain.

Today getHeadX and getHeadY return meta.bone.o() and meta.bone.p() when a bone is attached, and otherwise fall back to owner.position. draw takes a batch of the unclear type e_2. Other code near this file reads bone world coordinates through the same o()/p() pair. So I take those two calls to be the world X and Y getters, and e_2 to be the polygon sprite batch. I am switching to getWorldX/getWorldY and PolygonSpriteBatch. The null checks on meta and bone stay as they are, and so does the position fallback.

This only works if every caller and override moves over in step. That includes Bullet.drawTrails, LaserBooster, FormationBlasts, ParticleFX and the enemy utilities. The type of meta.bone still needs a look to confirm it resolves to Spine's Bone. A good test pins down that the head coordinates follow the bone's world position. It should also check that draw still returns early when meta is null or count is below 2.